The pay order list screen ignores the chosen filters. Whatever start time, end time or region the user picks, loadData still asks for the unfiltered list. The screen also shows nothing until something else triggers a load. The list should load when the screen opens and respect the current filters.

Right now loadData calls placeOrderPresenter.getPlaceOrderList with null for the start and end time and 0 for the region. It also passes page, the parsed categoryId, 1 and false. The fragment already has startTime, endTime and regionId fields, and the filter UI probably sets them through the area presenter callbacks. They never reach the request, so any refresh after a filter change comes back unfiltered. Passing those fields straight into the existing call fixes this. I don't need a new presenter method.

The second gap is the initial load. After the RecyclerView gets its layout manager and placeOrderListAdapter, nothing requests data. I'll call getData() at that point, before areaPresenter is created and attached. I still need to check that getData resets the page and ends up in loadData. I also need to check that placeOrderPresenter is attached by then, and that categoryId is set so Integer.parseInt doesn't throw. A test should open the screen and confirm one request goes out. It should then set a time range and a region and confirm that those values appear in the next getPlaceOrderList call. With no filters set, the call should still carry the fields' default values.